The user-center tests check the "rate the game" gift task a second time, even though a host-level test already drives leaving and resuming the app for that task. The suite should check each behaviour once, stay quick, and rely less on real waits.

Today giftTaskRateOpensTheLinkAndReportsTheTimeAway opens the center and calls giftTaskRate with a URL. It checks that an ACTION_VIEW intent carries that URI. Then it runs userLeaving and pause, sleeps 40 ms on a real clock, resumes, and expects a giftRateTaskCheck call whose number is at least 40. The shell test hostForwardsLeaveAndResumeSoTheRateTaskReportsTimeAway probably exercises the same leave-and-resume path, and through the real host, so this copy adds wall-clock time and clock sensitivity but little coverage. I could make the clock injectable instead, but that touches production code just to keep a duplicate test. Deleting it is simpler.

I still need to look at the shell test to confirm it asserts the view intent's action and data. If it doesn't, that check should move there rather than be lost. The same pruning applies to the other test files: the overlapping file-chooser forwarding test, and the extra hide/show/logout steps in the float-ball test. No new test is needed. The remaining host test should keep pinning the reported time-away value.